Every launch of the app currently ends on the introduction screen once startup setup finishes, even for returning users. The introduction should appear only on a first start; otherwise the app should go straight to the home screen, so regular users aren't shown the walkthrough again and again.

Right now StartHandler answers message 2, which StartupThread sends after its setup step, by always building an intent for IntroductionActivity, starting it and finishing the start activity. Message 1 calls an accessor with the unclear name AppStart.access$800. The cause of the problem is plain: the target class is hard-coded and nothing consults the app's first-start state. The app object already exposes isFirstStartNews(), so I'll pick IntroductionActivity when it returns true and HomeBarActivity otherwise, keeping a single intent, startActivity and finish path rather than splitting the code into two branches. I'm also renaming the accessor to AppStart.proceed and updating the comment to match.

Other files come along with this. StartupThread switches to getDatabaseHelper and getCachedHomeFooter, and the HomeBarActivity receivers lose their private constructors and use tabNumber. I still need to check that the flag behind isFirstStartNews is cleared somewhere once the introduction has been shown; if it isn't, this branch never reaches HomeBarActivity. A test should pin down that message 2 opens the introduction when the flag is set and the home screen when it isn't, that the start activity finishes in both cases, and that message 1 calls proceed.